The REST client builder in RetrofitClient refers to Retrofit and OkHttp through short, unclear names (s, z, ac, w and the like) that nobody can read or check against the library documentation. The server address is also fixed in code, so the app and its tests cannot be pointed at another server without a rebuild. I want the class written against the normal Retrofit and OkHttp builder API, with the same headers, interceptors and timeouts. The base address should be overridable through the system property "bilbord.baseUrl", keeping today's address as the default.

Today getRestClient(context, isFormData) stores the result of getCommonHeaders in the shared commonHeadersMap field. It then builds the Retrofit object through a chain of one-letter builder calls: a fixed base address, two factories whose meaning is unclear from their names, and the client from getOkHttpClient. That method adds a header interceptor only when commonHeadersMap is non-null. It also adds an error interceptor and a logging interceptor set to NONE, and sets two one-minute timeouts. The interceptor reads the Authorization key from SharedPrefsManager on every request, so a key saved after login reaches clients that were built earlier. All of this has to keep working.

The problem is readability and flexibility, not logic. The types s, z, ac and w, and calls like a(...), c() and original.f(), say nothing about what they do. The base address is a string literal, so the app cannot be aimed at a staging or mock server. I am writing the code against the real names: Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client and build. On the OkHttp side that means OkHttpClient.Builder, Interceptor, Request.newBuilder(), header(...), method(original.method(), original.body()), chain.proceed, and HttpLoggingInterceptor.Level.NONE. The two timeouts become readTimeout and connectTimeout, each one minute. I need to confirm that this mapping of the two unclear timeout calls is right before relying on it.

For the address, I read System.getProperty("bilbord.baseUrl", …) with the current address as the fallback. A system property needs no new build flavour, and a test can set it before building a client. A constructor parameter or a new overload would also work. But getRestClient(context) is called from many places, and its signature should stay as it is. ApiServiceUtil already builds from getRestClient(context).newBuilder() and overrides baseUrl with the same property, falling back to BuildConfig.HOST. Using the same property name here keeps the two clients pointed at the same server when the property is set.

There are edge cases to keep in mind. Retrofit probably rejects a base URL that does not end in a slash, so a badly formed property value will fail when the client is built, not when a request is sent. That failure is acceptable, but it should be easy to understand. The header interceptor passes commonHeadersMap values and authKey straight into header(). If the key has not been stored yet, or a map entry is missing, I still need to check how OkHttp treats a null value, because it may throw at request time. commonHeadersMap is still one shared field that is overwritten on every build and read when a request is sent. This rewrite keeps that behaviour and does not claim to fix it.

Elsewhere, any caller that used the old return types s or z has to switch to Retrofit and OkHttpClient. The build needs the Gson converter, the RxJava2 adapter and the logging interceptor artifacts. ApiServiceUtil's newBuilder() call depends on getRestClient returning a real Retrofit, and it now does.

A test should pin down three things. First, with the property unset, the built Retrofit's baseUrl is the default address, and with it set, the property's value is used. Second, a request sent through a mock server carries Content-Type (application/json when isFormData is false), the device headers and an Authorization value read at send time, so it reflects a key stored after the client was built. Third, method and body pass through unchanged. A smaller check can confirm the one-minute read and connect timeouts on the OkHttpClient that is returned.